The timeslot's overlap check for the temporary appointment misses real conflicts. An appointment that starts at the same moment as an existing one, or that begins earlier and runs into or across it, is not reported as overlapping. Any genuine time intersection with another appointment should count, while merely touching at an edge should not. Separately, appointment labels are clipped to the timeslot area at the wrong point, so long appointments can be sized incorrectly.

In isTempAppointmentOverLapping the first test only fires when the temp appointment's start lies strictly inside an existing appointment. Strict comparisons were the only thing keeping the temp appointment from matching itself, because it is also in the collection. That design also loses the case of equal start times, and the case where the new appointment starts before an existing one and covers it. I will use the standard interval test instead: the new start is before the existing end and the new end is after the existing start. This is still strict, so edge-touching is still not an overlap. Self-comparison now has to be skipped explicitly with an identity check, existing != app, and the Javadoc should say so. The else-if branch after it does not skip self, so I still need to check that it cannot match the temp appointment against itself. A test should cover identical start times, an appointment that fully encloses another, appointments that only touch at an edge, and the temp appointment alone in the collection.

The label sizing has a units mismatch. The overflow check adds appointmentLength, which is in minutes, to topOffset, and compares the sum against the area's pixel height. The else branch already converts minutes to pixels with appointmentLength * height / slotMinutes. The overflow check should use that same converted value, so that clipping happens exactly when the drawn label would extend past timeslotArea.